The average line on the GPS collection bar chart is wrong whenever values have fractions. Each value is cut to a whole number as it is summed, and the sum is divided as whole numbers, so 40.6 and 80.7 average to 60 instead of 60.65. Also, if building the chart data fails partway, a half-built result can still be shown. Compute the average from the real values, and treat a failed build like a cancelled one.

When b2 is greater than 0, the trend code sums the RankEntry values into an int. The compound assignment truncates to int after each add, so 40.6 plus 80.7 becomes 120, not 121.3. The division by entries.size() is then done on ints before the result is stored in average, which throws the fraction away again. I will make total a float starting at 0.0F. Then both the sum and the division run in float, and average becomes 60.65 for that example. The indicator text still uses String.valueOf((int) average), so it still shows "60". I keep that label as it is and only fix the value behind it. I also update the comments so they describe float behaviour.

In buildResult, the catch block prints the stack trace but leaves dataMap holding whatever was put into it before the exception. applyResult then gets a partial map and treats it as valid. I will set dataMap to null in the catch, so a failure ends up on the same path as cancellation, which hides the current fragment. I will update the comment to say "cancelled or failed". A test should check that values 40.6 and 80.7 give an average of about 60.65 with label "60". A second test should make the builder throw and check that the result is null.